The base view has two names for one action. BaseView declares showMessageStatus, and BaseActivity and BaseFragment also carry a separate showLoading helper that does the same thing. Presenters and screens call one or the other. I want one loading entry point on the view contract so the API is clear and consistent.

Today BaseView declares showMessageStatus(message, status). BaseActivity and BaseFragment implement it by calling toggleLoading(true, message, type). They also define a non-override showLoading(message, loadStatus) that calls the same toggleLoading(true, …). Presenters only see BaseView, so they call showMessageStatus. That includes ModelPresenterC's loadData and loadDataWithStatus, with "处理中..." and "请求中...". So there are two names for the same behaviour. I'll rename the interface method to showLoading, keeping the same defaults (null message, LoadStatus.OPERATE). The base classes then lose their duplicate helper and override the interface method directly. I'm not keeping showMessageStatus as an alias, because that would leave the same two-name problem.

Because the interface changes, every implementer and caller has to move in the same step. That covers the presenters, activities that call presenter.view directly, fragments, and ClickActionListener. Any other BaseView implementations outside the base classes need a look too. Calls that relied on the default status, like loadData here, should still resolve to OPERATE. A test should check that showLoading with no status argument ends up in toggleLoading with OPERATE, and that an explicit LAYOUT is passed through unchanged.